In the channel list, a row can show the recipient count of a different channel. Row views get reused as the list scrolls or the data changes. Once a view has loaded recipients, it keeps showing them after it is rebound to another frame, so the count is wrong. A slow recipient lookup that finishes after the view has moved on can also overwrite the newer row. Each row should only ever show the recipients of the frame it currently displays, fetched once per frame bound to that view.

Today ChildChannelItem caches `recipients` on the item view itself. When the view binds a frame, it only starts a GetRecipientsTask if `recipients` is null, and it passes itself as both listener and taskId. onSuccess builds the list straight into `recipients` on the task's thread and posts the label update. Nothing ties the cache to a frame. A recycled view bound to a new frame skips the fetch and keeps the old frame's list. A result that arrives late lands on whatever frame the view shows now.

I'll record which frame the cache belongs to in a `recipientsFrame` field. When binding, if the bound frame differs from it, I clear `recipients` and remember the new frame. Then I pass the frame itself as the taskId rather than the item. In onSuccess I fill a local list and keep it only if the taskId is still the current `recipientsFrame`. Otherwise I drop it without posting. The callback runs on the task's thread, so `recipientsFrame` is volatile to make the bind-time write visible there. Comparing by reference matches "same frame object"; a new object holding the same frame id will refetch, which is acceptable. The `recipients` assignment itself still happens off the UI thread, as before.

A test should rebind one item to frame A, then B, and check that B triggers its own fetch. It should also complete A's task after B is bound and check that A's result neither sets `recipients` nor updates the label. The ClassCastException behaviour for non-String elements is unchanged.